The DARF installment-choice panel has three problems. First, the "valid for payment until" message and the barcode's validity date always say April 2018, whatever the tax-year setting is. Second, the payment-date field does not reliably appear when payment dates are enabled. Third, under automatic debit, every installment of a first-payment batch shows the automatic-debit message instead of printing. The dates should follow the configured year, the field should show when enabled, and only the first installment should trigger the message.

Both the label text for rotuloVencimento and the Data assigned to the barcode's validity are built from DateUtil.getDueDay(4, EXERCICIO) plus a fixed "/04/2018" suffix. The day already follows ConstantesGlobais.EXERCICIO, but the year is frozen. I'll append EXERCICIO itself so the day and the year come from the same source. I'll leave the variable misleadingly named ano alone, since it holds the day. Separately, initialization hides campoData in the layout setup. In the AppSettings.showPaymentDate branch, the content is set, but nothing I see there makes the field visible. The ordering of those calls probably decides whether it appears, so I'll set campoData visible explicitly in that branch rather than depend on the order.

In the print path, under debitoAutomatico the check is only primeiraQuota. That shows the message for any selected index whenever that flag is true, so later installments never print. Per the comment's intent, only the first installment shows the message. Tightening the condition to primeiraQuota && quota == 0 sends the others to the normal boolean-array print branch. I'll still need to confirm how primeiraQuota is set by callers.

The SideTab constructors ignoring their wide argument are being fixed alongside this, but that fix is independent. Tests should pin the validity string for a non-2018 EXERCICIO, campoData visibility with showPaymentDate on and off, and the message versus print behavior for quota 0 and quota 1 under automatic debit.